In the timelapse settings screen, the picker for the timelapse (video length) duration can open with no valid selection. This happens when no video length has been saved yet, or when the saved value falls outside the rebuilt list after a shoot-duration change. In that case the picker should keep a sensible position instead of pointing at an index that does not exist.

Today `generateDurationDateSet` rebuilds `dataSetTimelapsed` from `secondsData` every time it runs. It then unconditionally overwrites `defaultSelectedPositionTimelapsed` with `indexOf(timelapsedDuration + "", secondsData)`. Until a video length is saved, and whenever a saved `timelapsedDuration` is no longer in the new list because its start moved with `shootDuration`, that lookup yields -1. The default of 18 set just before the first call is therefore thrown away immediately, and the picker receives -1 as its selected position. The existing comments even admit the -1.

I'll store the lookup in a local and only replace `defaultSelectedPositionTimelapsed` when the index is zero or greater. Otherwise the previous position stays: 18 on first build, or the last valid one on later rebuilds. `checkTimelapsedDuration` still resets the value after a shoot change. Both comments need updating to describe keeping the position rather than returning -1. One thing still needs a look: a kept position could exceed the size of a shorter list. A test should pin down that with no saved length the position stays 18, that a saved length found in the list selects its index, and that an out-of-list length leaves the prior index unchanged.